The asset pack exception class has an opaque name, `OooOo`. That makes stack traces and catch sites hard to read, for example when deleting a session that is not in a terminal state fails. It should have a descriptive name that says it is an asset-pack error. Its message and behaviour should stay the same.

In the session-deletion path of `OooO0oo`, the code refuses to delete a session that is not in a terminal state. It throws `OooOo` with a formatted message and the session id. The class name tells a reader nothing about what went wrong. Anyone catching it or reading a log has to open the class to learn that it is the asset pack error type. Renaming it to `AssetPackException` in the assetpack package fixes that, and the constructor signature, message text and session id argument stay the same.

A rename is better here than wrapping the throw in some other exception, which would change what callers catch. Every other file that imports, throws or catches the old name has to be updated too, probably including any catch blocks keyed on the type. A test should check that deleting a non-terminal session still throws this type, with the same message and session id.